The parameter of notifyHttpError in GetTopUpInfoInternalJob is misspelled as "httpJodError". Other use cases have similar typos and confusing local names. Rename it to "httpJobError" so the code reads correctly and searches for it work, without changing any behaviour.

Right now notifyHttpError takes an Error named httpJodError. If its domain equals "purchase", the method returns a JobResult with that error unchanged. Any other error is wrapped in a PurchaseError with code 200 and the message "Underlying network error.", with the original as the cause. The name is just a typo of "Job", and it appears in four places inside the method. Renaming it to httpJobError is local to this private method, so no callers or signatures elsewhere need to change.

I am only renaming. The domain check, the code 200, the message and the nesting all stay as they are. I leave out restructuring, such as flipping the equals call to guard against a null domain, because that would change behaviour. A test need not change, but an existing one should still pin down both paths. A "purchase"-domain error passes through as-is, and any other domain comes back wrapped with code 200.